In MarkerBottomSheet, the two blocks that fill in the "Location" field use the auto-generated lambda name `it1` for the coordinate. This sits under an outer `it`, so the code is hard to read and easy to misread. Rename it to something descriptive. The sheet's behaviour and displayed text must stay exactly the same.

The map-pointer section and the customer-pointer section each open with `let` on their data object. Inside that, a second `let` runs on `latLng` with a parameter named `it1`. The code then sets `latlngLTV.label` to "Location" and builds the text from `latitude`, ", " and `longitude`. With `it` and `it1` nested, a reader has to track which value is which. In the map branch there is even a further `mapPointerData?.let` nested inside. Naming the inner parameter `latLng` makes it clear that it is the non-null coordinate from `it.latLng`.

I could flatten the code by dropping the inner `let`. I could also pull the repeated label, text and visibility setup into a shared helper. Either of those changes the structure, though, and I only want the name to be clearer. A pure rename keeps the scope, the null check and the order intact. When both arguments are present, the customer section still runs later and overwrites the location text, as the existing comment describes. No other code refers to these lambda parameters, so nothing else needs to change. Any test only needs to confirm that the location still shows as "27.7, 85.3" for those coordinates.